The tests that drive the app on behalf of another app each build the same payment request by hand: user name, password, amount in fen, a fresh client order id, call_for and pay_type. After the request is sent, each test also copies the same polling loop that waits up to 30 seconds for the caller to be answered. This setup is repeated across several tests in two test classes. It is easy to get wrong and tedious to change. I want each test to state only what differs between them (merchant, password, amount, pay type) and to wait for the signed answer in one line.

In StartUserJobsTest, payForAnotherApp, cardPaymentForAnotherApp and scanPaymentForAnotherApp each fill a TreeMap with the same six keys: user_name, user_pwd, pay_amount, client_order_id, call_for and pay_type. Only the merchant, password, amount and pay type change between them. The client order id is always "C" plus System.nanoTime(), and call_for is always "0". PaymentsJobsTest builds the same map for shop001 and then calls StartUserJobsTest.callFromApp. Its only difference is an "A" prefix on the order id instead of "C". After the call, four tests in StartUserJobsTest, including the one that comes in through CallFromWap, repeat one loop: call app.pass(100) until the caller is finishing or 30000 ms have gone by, then pass the caller to signedResult.

I'll add a public static payRequest(user, password, amount, payType) that returns the filled TreeMap. It has to be public and static because PaymentsJobsTest calls it the same way it already calls callFromApp. I'll also add a private answer(Activity caller) that runs the loop and returns signedResult(caller). It is private and not static, because it needs the test's own app driver and only StartUserJobsTest uses it. A single helper that both sends the request and waits for the answer would fit the scan and QR tests. It would not fit the card test, which has to read the card, reach PaySuccActivity and click layout_menu between the call and the wait. The CallFromWap test starts its caller through an intent instead of callFromApp. So I keep building the request and waiting for the answer as two separate steps.

PaymentsJobsTest's order id will start with "C" instead of "A". Nothing I can see asserts on that prefix, but it's worth a quick check that no stub server logic looks at the first letter. The order id still uses nanoTime, so each request stays unique. The tests compare result.get("client_order_id") against fields.get(...), so they still need the map itself. That is why payRequest returns the map rather than sending it. Once the map is built in the helper, PaymentsJobsTest no longer uses java.util.TreeMap, and its import goes.

The answer loop stops after 30 seconds of wall-clock time. If the caller never finishes, signedResult's assertTrue(caller.isFinishing()) is what fails, as it does now. Moving the loop into a helper keeps that behaviour. In the CallFromWap test the caller comes from app.start, which returns an Activity, so answer takes it the same way.

Other tidy-ups are going in alongside this. CouponJobsTest gets a shared way to open ShangHuiBao. MallCaptureActivity now extends VerificationInputActivity and reuses requestLogoutCard, which becomes protected. AppDriver now keeps OpenPosActivity, because its onDestroy ends the process, as the app's exit after answering a caller does. Those changes live in their own files. The only link to this file is that the answer flow runs under that driver setup.

For verification, no assertion changes. Each test should still check error_code "0", the echoed client_order_id, and where they apply pay_amount, match_order_id and the callback URL. The refactor is correct if the three app-call tests, the CallFromWap test and the PaymentsJobsTest card sale all behave as before, with the same merchants, amounts and pay types: 1234/"1", 2222/"0", 1230/"3" and 4321/"0".